In the review assessment adapter, the elapsed-time counter for playback is held in a local variable named `long_time`, which only repeats its type and says nothing about its unit. It should carry a clear name, in line with similar cleanups across the adapters, so the timer code is easier to follow. Behaviour must stay exactly the same.

The timer thread in the review adapter starts a local at zero. While keepThreadAlive holds, it sleeps one second and adds 1000 to that local. It then passes the local to TimeUnit.MILLISECONDS to get minutes and seconds, each wrapped at 60, formats them with a "00" DecimalFormat and posts the string to the UI thread. The name `long_time` is snake_case, unlike the camelCase used elsewhere, and it hides the fact that the value is in milliseconds. I'll call it `millis` because the TimeUnit.MILLISECONDS calls already treat it that way. That keeps it consistent with the other renames such as `assessment` and `uploadedPercent`.

This is a rename only. The known drift from counting sleeps stays as it is, and so do the minute wrap and the behaviour described in the comment above the loop. The local is confined to the runnable, so no other code needs to change. No new test is needed. Existing behaviour, such as 3 725 000 ms showing "02:05", should still hold.